A few accessors on ActivityRetainedCImpl for bindings nothing has joined yet have the wrong shape. compositionSession, secondaryServiceHolder and tertiaryServiceHolder return nothing, so callers that need a CompositionSession or ServiceHolder cannot use them. getDeviceProvider and getWaveformProvider try to produce the value at once instead of handing back a provider, so they fail as soon as the provider is fetched. getPlaybackTogglerProvider and getSelectionModelProvider are typed too narrowly for some callers. Each accessor should have the type its callers expect, and should fail, naming the binding, only when the binding is actually read.

Every static accessor in this block of ActivityRetainedCImpl stands for a binding that nothing assigns yet. The block follows two patterns. Accessors that give back a provider return new UnjoinedProvider(name), and going by its own documentation, that provider fails and names itself when get() is called. Accessors that give back a value return UnjoinedProvider.value(name), which probably fails at the call itself. Most entries follow these patterns. Seven do not, and they are what I need to fix.

Three of them are declared void: compositionSession, secondaryServiceHolder and tertiaryServiceHolder. They call UnjoinedProvider.value and throw the result away. A caller that wants a CompositionSession or a ServiceHolder from them cannot get one, so any code that uses the result will not type-check. The fix is to give each one its real value type and return the value call's result, the same way connectivityState or themeSource already do. How they fail stays the same, since value() is still what runs.

Two more, getDeviceProvider and getWaveformProvider, are typed InstanceProvider but are built with UnjoinedProvider.value. That breaks the provider contract. Fetching the provider should be cheap, and only asking it for its instance should fail. As written, the failure moves to the point where the graph merely wires the provider up, and that could happen at construction time even when the binding is never used. I want them to return new UnjoinedProvider(name) like their neighbours. For that, UnjoinedProvider has to be an InstanceProvider as well, so I am adding that interface next to Provider, LegacyProvider and BaseProvider. I still need to check that whatever InstanceProvider declares is covered by the existing get(), or add the method so that it fails the same way.

The last two, getPlaybackTogglerProvider and getSelectionModelProvider, already build an UnjoinedProvider but declare Provider2. Some callers probably use them as a different one of UnjoinedProvider's interfaces, likely InstanceProvider or LegacyProvider, and that calls for a cast or a wider type. I am declaring all four provider accessors as UnjoinedProvider. That covers every interface it implements without picking one per call site. The other option would be to add a cast at each caller, which spreads the problem around and hides it. Declaring the concrete placeholder type keeps the fix local, and it should be easy to narrow once a real binding is joined.

Other files need the same treatment. ActivityComponent's bcne fields are currently left null, so reading one gives a null pointer error instead of a failure that names the field. I am initialising each one to an UnjoinedProvider under its own name. ProviderModule gets an activityContext placeholder in the same style. After these changes I should check that the callers of the seven accessors compile against their new return types, and that nothing relied on the old void versions being called just for the throw they trigger.

Tests should pin down timing and naming. Calling getDeviceProvider, getWaveformProvider, getPlaybackTogglerProvider or getSelectionModelProvider must not throw, and calling get() on the result must throw with a message that includes that accessor's name. The results must be usable as InstanceProvider as well as Provider2. For compositionSession and the two service-holder accessors, a test should check that they are declared with a value type and that calling them fails with their own name. A spot check on a few ActivityComponent fields, such as navigatorProvider and C, should confirm they are no longer null and fail with their names when read.